The volume and preset code uses names that say something else. The row callbacks are named as if they handle selecting and renaming rows, but they actually report a bound volume toggle and a device's new volume. The methods that send codes "0040" and "004A" are named volume up and volume down, but they set an absolute volume and a preset. This misleads anyone reading or changing the code. Rename them to match what they do, with no change in behavior.

At present the listener passed to `VolumesListAdapter` has `onItemRenamed(int position, String address)`. The adapter calls it with a slider's progress, or with a saved volume clamped to 0 or 100, together with the device's MAC address. The activity passes that int on to `sendVolumeUp`, whose parameter is called `patchNumber`, and that method writes it with code "0040". `onItemSelected(View)` only shows the first-time volume hint. `sendVolumeDown` sends "004A", and `DiscoveryActivity` uses it for mode indices 0–3 and for its own selected preset. None of these names matches the behavior. I'm renaming, not restructuring, because the value flow is already correct.

I'll rename the interface methods to `onVolumeChanged(int volume, String address)` and `onVolumeToggleBound(View)`, and the senders to `sendVolume` and `sendPreset`. Parameter names and the hint comment change to match. The interface, the adapter call sites and every `DiscoveryActivity` call have to change together, or the build breaks. While I'm in there I'll also tidy the misleading `min`/`isActive` master-slider locals and the `scanning2` flag. The codes, argument order and the "firstTimeVol" preference key stay the same. The test to pin down is behavioral: a slider move still sends "0040" with the volume to the right device, and a mode tap still sends "004A" with its index.